When a till runs its first import from the central server, the receipt design edited on the till (a free header line and a footer line) should come back exactly as the central server keeps it. The footer must survive, and the header line must not be duplicated or lost.

Today the receipt design test only covers the local round trip. It saves "Thanks for coming" as a free header line and "See you soon" as a footer, then checks that `extractDataFromDocument` reads them back. Nothing checks what happens when the synchronization import runs afterwards. The first import empties the tables it loads before it fills them again. So if the design is not kept on the central side, or is loaded back in the wrong shape, the till probably ends up with a missing footer or repeated header rows. The real fix is probably in the import and central-side handling of the design tables, and those still need a look. I want the test to hold that behaviour in place.

In the test I drive `SynchronizationActivity` with `autoClose` set. I idle the main looper with short sleeps, for at most 300 rounds, until the activity is finishing, and I fail if it never finishes. Then I check two things. `DaoDocumentDesign` must return "See you soon" as the first footer line. A direct count on `ReceiptDesign` must find exactly one row described as 'Thanks for coming'. A count of one, rather than a simple existence check, is what catches a duplicate header row after the reload.